In MainActivity, the local variable holding the random-game button is named `randomgames420`. The name is unprofessional and doesn't match its view ID `randomgame` or the plain naming of the other buttons. It should get a clean, consistent name with no change in behavior.

In `onCreate`, MainActivity looks up three sound buttons and a random-game button. It then sizes each to the same pixel dimensions, `px` by `py`, computed from resources. The sound buttons are named after their IDs (`sound1`, `sound2`, `sound3`), but the random-game button is bound to `randomgames420`, even though its ID is `R.id.randomgame`. The odd suffix makes the code look careless and hides the link between the variable and the layout element. The cleanest fix is to name the variable `randomgame` so it mirrors the ID, as the other buttons already do.

The rename is purely local. I have to update the declaration plus the `setWidth` and `setHeight` calls. I also need to check the rest of `onCreate` for other uses, such as a click listener, because any leftover reference to the old name would fail to compile. Nothing outside the method can refer to a local, so the layout and the ID stay untouched. There is no runtime behavior to test. A successful build, and the button still being sized and working as before, confirm the change.